BasisAllOrderPresenterMembersInjector declares its injectService and injectManager parameters with the unclear types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. It should take the framework's ImageLoader and AppManager, like the other presenter injectors, so that it matches what the factories pass and the build stays consistent.

Right now the injector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2 and uses them as the parameter types for injectService and injectManager. The presenter factories elsewhere now cast their provider values to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling injectors, including ToBeReceived, Withdrawal and SharedEDemandManagement, use those same types. Keeping c_2 and e_2 here would leave this file out of step with the factory that probably calls it. I only swap the two imports and the two parameter types, and keep the method names and parameter names. That keeps the factory call sites unchanged.

One oddity remains. injectService stores its argument in instance.appManager, and injectManager stores its argument in instance.imageLoader. Whether that still type-checks depends on how BasisAllOrderPresenter declares those fields, so I still need to look at the presenter. The field wiring needs its own separate review. The compile is the real test: the factory's casts have to line up with these signatures.